The cast media parcelables, ChannelInfo among them, still extend the project's own parcelable base and use its own equality helper. They should use the shared Play services safe-parcel base and its equality utility instead, so the whole family shares one base type and one set of helpers.

ChannelInfo currently extends ParcelableBase. Its equals compares key and value through ObjectUtil.equal. Writing still goes through parcelutil.ParcelWriter, and CREATOR is a ChannelInfoCreator. Sibling classes are moving to AbstractSafeParcelable, and MediaLoadRequestData also moves to com.google.android.gms.common.internal.Objects. These include MediaLoadRequestData, MediaLiveSeekableRange, LaunchOptions and JoinOptions. If ChannelInfo stays on the old base, it is the odd one out. LaunchOptions also compares channelInfo in its own equals, so ChannelInfo's equality has to keep the same meaning.

I swap the superclass and replace ObjectUtil.equal with Objects.equal. Both are null-tolerant equality helpers, so equals should behave the same for null keys or values. hashCode and writeToParcel are probably fine as they are, but I still need to check that writeToParcel matches the new base's expected signature. ChannelInfoCreator reads field 1 as key and field 2 as value. A test should round-trip a ChannelInfo through a Parcel, including null key or value, and assert equals and hashCode still agree.